When an interactive lesson's recommended-goods list includes a course sold without a fixed validity period, the in-room product list must still show that course without printing a made-up or empty validity value, such as the literal word "null". Today nothing protects this. A room whose goods response has no validity field could show learners a broken label next to the course name. We want a test in the live-room job suite that enters a lesson, opens the product list and checks that this course is listed cleanly.

The live-room tests already stub backend endpoints through TestServer.answer and enter a room with enterLesson. They read a RecyclerView's visible text with shown and poll with TestServer.await. Locating the chat list relies on a helper tied to the right-hand chat view. For the product list I need a different entry point: the MultiLureProductView in the room's decor view. It exposes getmShowProductListBtn and getmProductListContainer. The getter names carry an unclear "m" prefix, but they are the accessors the view offers, so I use them as they are. Because no typed lookup exists for arbitrary views, I'll add a small generic find that walks the view tree depth-first and returns the first instance of the requested class, or null. It is reusable for both the product view and the RecyclerView inside its container.

The stubbed goods/refactor/live_room/recommend/goods response deliberately gives one item, "Algebra Course", with lessonCount, prices and goodsPayType but no validity-period field. That absence is the point of the test. Whatever binds the product row probably concatenates or formats a validity value, and a missing field would likely surface as "null".

The test asserts that the show-product-list button is visible, clicks it, and waits until the list shows "Algebra Course". That wait matters because the list fills asynchronously. It then asserts the shown text does not contain "null", passing the text as the failure message so a regression is easy to diagnose. Checking "null" is a narrow proxy. It won't catch an invented default like a fixed day count, so the binding code probably still needs a look to confirm it leaves the period out rather than substituting something.